DescriptionDialog does not build: onCreate reads the "text" argument through an `args` reference, and onCreateDialog fetches the sheet width percentage through `requireResources()`. Neither resolves against the fragment API, it seems. The dialog should compile and keep reading the same argument and integer resource.

Right now onCreate takes the description from `args.getString("text")`, and onCreateDialog multiplies `Application.sessionCounter/100` by an integer it gets from `requireResources()`. As far as I can tell, neither `args` nor `requireResources()` exists on a BottomSheetDialogFragment, so the class fails to compile. I'll use the standard accessors instead: getArguments() for the bundle and getResources() for the integer. Behaviour stays the same otherwise. A missing "text" key still yields null, and the width arithmetic is untouched. The remaining risk is that getArguments() returns null when the fragment is created without any bundle. That path needs a look at how callers construct this dialog.

Nearby dialogs probably need the same kind of repair, so I'll check them too. These are EditCommentDialog's onStart, its ambiguous null listener in setButton, and UrlClickListener's adapter call. A test should confirm that the "text" argument reaches the field, that a bundle without the key leaves it null, and that the width comes from the sheet_width_percent resource.